Opening a book from the library does nothing useful today. The permission check never answers, no reader screen is chosen for any book type, and returning from a book shows no detail screen. Any book without a key is refused, so plain PDF, EPUB, audio and video files cannot be opened at all. Users should be able to open every item in their library. Audio and video should play in a media player, and other books should open in a page reader. After reading, the product's detail screen should come up. Only the app's own encrypted format should still need a licence.

Right now several hooks in BookProduct are stubs. onPermissionCheck has an empty body, so whoever waits on its PaymentResultListener never hears back. getActivityClass returns null, so openBookWithIntent has no screen to launch. onBookOpenResult is empty. On top of that, openBookWithIntent refuses any book when getKeyBytes() is null, and that hits plain files as hard as the encrypted ones. The core need is to give each of these a real behaviour, now that a page reader and a media player exist to launch.

I'll decide what needs a licence by the file itself. A new isEncrypted() looks at the online source for an online copy, or the file path otherwise. It lowercases the path with Locale.US and checks whether it ends in "ava". A null path counts as encrypted, so an unknown source still goes through the licence request rather than opening as plain. The suffix test has no dot, so any name ending in those letters matches; I'll keep that in mind. onPermissionCheck calls requestLicense only for encrypted books. For plain files it stops the startable if there is one and reports true. The key check in openBookWithIntent gets the same isEncrypted() guard. I'd rather drive this from the file than add a per-product flag, because the path is already stored.

getActivityClass sends Audio, Video and AvaAudio to MediaPlayerActivity and every other type to ReadBookActivity. onBookOpenResult puts the given book and this product into ReaderSession when a book is passed in. It then sets the product on LocalContentDetailActivity and starts that screen for a result with the caller's request code. The new screens look the product up with getProductById(getLongExtra("productId")). That is probably the local record id, so every place that puts "productId" into an intent now passes getId() instead of getProductId(). Online products keep their stream address in contentType, so getUrl and getOnlineSource return it. hasFullVersion reports an online copy that also exists as a stored product.

Other pieces move at the same time and this file has to follow. PaymentResultListener now lives in the payment package and its method is onPaymentResult. PlayerApp.getStartable becomes createStartable, ApiRequests.getShop becomes fetchViewer, and ProductRepository.loadProduct becomes getProductById. The FileDeleteDialog callbacks are now onDeleted and onDeleteFailed. These are pure renames, and I'll keep the old flow around each of them unchanged.

One edge worth noting: the license callbacks check listener for null, but the new plain-file branch in onPermissionCheck calls the listener directly. Callers need to pass one, and I should check the existing call sites. The startable is null-checked there, because some callers pass null when the context is not an Activity. I also need to confirm that requestLicense copes with the noError flag the same way it did before.

Tests should pin isEncrypted for an upper-case ".AVA" path, a ".pdf" path, and a null path. They should check the getActivityClass mapping for each media type and for a text type, and that openBookWithIntent no longer stops a plain PDF with a missing key. The "productId" extra should equal getId(). For a non-encrypted book, onPermissionCheck should report true at once.